The Firebase messaging service calls into the messaging library and the Myanmar font-detection library through short names like `a()`, `b()`, `c()`, `d()`, `b_2.a` and `a_2.a.a()`. These names say nothing about what they return or do. That makes the message handling hard to read and hard to check against the libraries' documentation. I want the service written against the libraries' documented API instead. Behaviour must stay the same: the same logging, the same data and notification handling, and the same conditional title conversion.

Right now `onMessageReceived` does three things in order:
- It logs the sender via `remoteMessage.a()` and the "title" entry via `remoteMessage.b().get("title")`.
- If `b()` is non-empty, it wraps that map in a `JSONObject`, logs it along with `c()` and `d()`, and passes it to `handleDataMessage`.
- Separately, if `d()` is not null, it asks `NotificationHelper.showRemoteNotification` to post a notification.

From how each is used, `a()` is the sender, `b()` the data map, `c()` the message ID and `d()` the notification payload. In `handleDataMessage`, the title is converted with `b_2.a` only when `a_2.a.a()` returns false. That is the Unicode check followed by a Unicode-to-Zawgyi conversion. The readable equivalents are `getFrom`, `getData`, `getMessageId`, `getNotification`, `MDetect.INSTANCE.isUnicode()` and `Rabbit.uni2zg`. The import switches from `b_2` to `Rabbit`.

I'm deliberately keeping this a one-to-one rename rather than restructuring. I could pull the Unicode check and conversion into a shared helper, since the adapters repeat the same pattern. That would mix a behavioural refactor into what should be a pure readability change. So I leave the control flow exactly as it is. That includes the quirk the comment already documents: a message carrying both a data payload and a notification payload can post two notifications. Also, `data.getString("title")` still throws `JSONException` inside the existing try when the title is missing.

The same renaming is applied in the other files that touch these libraries: the adapters, the RxJava subject types and the Glide `RequestOptions` calls. `NotificationHelper.showRemoteNotification` probably reads the `RemoteMessage` too, and still needs a look for consistency.

A test should pin down four cases:
- A message with only data reaches `handleDataMessage` and does not call the helper.
- A message with only a notification calls the helper.
- A message with both does both.
- The title is passed through `uni2zg` exactly when `isUnicode()` is false.